The preference activities use bare integer literals where they mean Android resource IDs and named constants: layout IDs such as 2130903087, session state 3 for logged-out, and mode 0 for private prefs. These are fragile and unreadable. Replace them with the symbolic references they stand for.

Right now getPrefResource in V15SpotsPrefsActivity returns 2130903087, and onSessionStateChanged compares newState against 3. A comment has to explain that 3 means logged out. The literal resource ID only holds for one build of the generated R class. If layouts are added or reordered, the number can quietly point at the wrong resource. So I'll return R.layout.prefs_spots and compare against SpotsSession.SESSION_STATE_LOGGED_OUT. That lets the comment go, because the constant names itself. The branch should still dismiss progressDialog when it is non-null.

The same magic number appears in DebugLauncherPrefsActivity and LauncherSpotsPrefsActivity, so those need R.layout.prefs_spots and an R import. BaseSpotsPrefsActivity needs R.layout.activity_spots_prefs_base for setContentView. The mode 0 there and in SpotsPrefsManager becomes Context.MODE_PRIVATE. I should confirm that the constant and the resource names really resolve to the old values, so behaviour stays identical. A test should check that the logged-out transition still dismisses the dialog and that the prefs screen inflates.